When the app closes after the user has opened the Me tab, the background thread that checks the share status of items in the video list keeps running. It should end once the tab's view is gone, so that closing the app does not leave a stray thread behind. A test should guard this.

VideoListAdapter owns a thread, checkThread, that checks share status. It appears to be named "check", since that is the name my test will count. Opening the Me tab in MainActivity makes MainMeFragment build its list and adapter in initList, and that starts the thread. Today onDestroyView cancels HTTP work and unregisters the receiver but never stops the thread, so it outlives the view. Because the adapter comes with the view, I end the thread in onDestroyView, not onDestroy. The fragment stays in step with the view, and a view rebuilt later gets a new adapter and a new thread. I add a small public quitCheckThread on the adapter that calls checkThread.quit(), so the fragment does not reach into the adapter's internals. quit() drops any pending checks, and that is fine once the list is gone.

In MeTabTest I count live threads named "check" before I set up MainActivity. I click tv_bottom_bar_me and idle the main looper, then expect exactly one more. Then I pause, stop and destroy the activity. The thread winds down asynchronously, so I wait until the count returns to the baseline rather than asserting at once.